The error-handling and logout code in LoginTask3 is harder to read than it should be because of confusing names. The error object is spelled "erroInfo" throughout the request catch block and in fillErrorMessage. The RequestContext parameter of the three logout helpers is called "mMessage", which looks like a member field and suggests a message rather than a request context. I want these names corrected so the code reads clearly and doesn't mislead the next person working on the logout-reset logic. Behaviour must stay exactly the same.

The request method in LoginTask3 catches ActionException and runs the result through fillErrorMessage. It then uses that ErrorInfo to pick a logout outcome. If there are error items on a user logout, it goes through handleLogoutReason with GUEST_HAS_BOUND. If a bind or logout reset is enabled, the code is rewritten to 10001. Otherwise it falls back to the user or device logout reasons. After that it may clear the session on a network error, reports through onLoginResult, and returns a WebPage carrying the error. Nothing there is wrong functionally. The problem is that the variable holding the error is called erroInfo everywhere, and the protected fillErrorMessage uses the same misspelling for its parameter. It reads like a typo every time, and anyone searching for "errorInfo" misses these spots.

The three private helpers, clearMatchingAccount, logoutIfCurrentUser and logoutDevice, each take a RequestContext named mMessage. The "m" prefix in this class marks real fields, as in mAccountUserName, which two of the same helpers read. A parameter with that prefix makes it look as if they touch instance state when they only use the argument's deviceStore. "Message" also doesn't describe a RequestContext. I'll rename it to context, which matches what the type is and what these methods do with it: reach the login and device stores.

I'm limiting this to renaming. I could also tidy logininfo, restructure the nested null and uid checks, or fold the repeated deviceStore.getLoginStore() calls into a local. But mixing those in would make the change harder to review, and the request is specifically about names. The comments and the if/else ordering in the catch block stay as they are, so the reset and logout branches keep their current precedence.

A rename can still go wrong in a few ways. First, I need to check that the class has no field named context or errorInfo. A new parameter or local with that name would shadow it silently. That is harmless only if nothing in those bodies meant the field, and I should confirm it rather than assume. Second, fillErrorMessage is protected, so subclasses may override or call it. Java parameter names aren't part of the signature, so overrides and callers are unaffected, but I'll grep subclasses for the misspelled name anyway. Any that copied "erroInfo" can be fixed in the same pass if I choose. Third, every use inside the catch block has to be renamed consistently: the items check, the 10001 assignment, isNetworkError, onLoginResult and the withError call. A miss would be a compile error, not a silent bug, which makes this low risk.

Nothing outside this file should need to change. The helpers are private, and fillErrorMessage keeps its signature and return value. The ErrorInfo fields used here, items, code and message, are untouched. The method still returns the same instance it was given after filling an empty message via getErrorMessage(getCode()).

For verification, the build compiling is the main check, since any leftover reference to the old names fails to resolve. Beyond that, existing tests around the login error path should pass unchanged. If coverage is thin, a useful test would pin down current behaviour. It would check that a user logout with error items takes the GUEST_HAS_BOUND path, and that an enabled reset rewrites the code to 10001. It would also check that fillErrorMessage fills only an empty message and keeps a server-supplied one. Those guard the logic this rename touches without altering it.